In the stardust task list, daily tasks other than 202 sometimes show 202's wallet prompt and progress bar or counter. This happens when their row reuses a holder that last displayed task 202. Only task 202 should ever show these views. Every other daily task should show none of them.

In the DAILY branch of StardustAdapter's bind, only item "202" touches the wallet views. It sets the wallet prompt text and colour when getWalletAddress() is blank, and otherwise shows the progress, partly through a delayed toggle. The existing comment says other daily items simply keep whatever the recycled holder last showed. Because RecyclerView reuses holders, a 201 row bound into a holder that showed 202 keeps tv_stardust_wallet_text, tv_stardust_wallet, iv_stardust_wallet and tv_stardust_pro visible, with stale content.

The fix is an else branch that sets those four views to GONE for every non-202 daily item, and a comment that describes this. Resetting in the non-202 path is enough here. The 202 path already sets visibility itself. I also need to check whether the 200ms delayed runnable posted for 202 could still fire after the holder is rebound to another item and flip a view back. The test binds 202 into a row and checks "4/10". It then replaces the data at that position with a copy whose id is "201", rebinds, and asserts that the counter is GONE.